DispatchLambda needs a small tidy-up. Three of its placement branches (case 7, case 13 and the default) each spell out the qualified nested name Placeable.PlacementScope, which makes those lines noisy. The case that posts a composable lambda to the scheduler goes through the ComposableLambdaKt.composableLambdaInstance factory instead of building the lambda object itself. I want the file to refer to the scope type and the lambda implementation the same way the rest of the project probably does. None of the placement or scheduling behaviour should change.

Right now DispatchLambda's invoke switches on a case index. Cases 7, 13 and default cast the incoming obj to Placeable.PlacementScope and call place with the Placeable from first. In case 7 the offsets are the rounded left and top of a FloatRect. In case 13 and default they are zero, with the z value taken from highHeight or fallbackHeight. In case 12-ish, after filling callback's second and third fields and issuing VarHandle.storeStoreFence, the code posts the result of ComposableLambdaKt.composableLambdaInstance(-1723985096, true, callback) to the scheduler.

I'll import androidx.compose.ui.layout.Placeable.PlacementScope and use the short name in all three casts. This is purely about naming: it resolves to the same nested type. For the scheduler call I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl directly with the same key, the same tracked flag and the same callback. My understanding is that the factory just returns such an instance, but that needs a quick check. If it does anything more, such as register the lambda or wrap it, constructing the object directly would skip that. I also need to confirm the constructor is accessible and takes exactly these three arguments. The fence has to stay before the post so the callback fields are published first.

The other files changing alongside this probably handle the same references, so the imports should match across them. Tests should pin down a few things: the place coordinates for each of the three placement cases, and that the scheduler receives a lambda with key -1723985096 that invokes callback.